ReportABinding's deprecated inflate and bind factories hardcode a raw integer as the layout resource id. That number is fragile and means nothing to a reader. If resource ids are reassigned, these factories would silently target the wrong layout. They should refer to the report activity's layout by its symbolic resource name, as the other binding classes should too.

ReportABinding has three deprecated factories. The two inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558479, and bind passes the same literal to ViewDataBinding.bind. That number only works as long as the generated resource table happens to assign it to the report layout. Any change to resources can shift it, and nothing at compile time would catch the mismatch. Replacing the literal with R.layout.activity_report ties all three factories to the layout by name, so the compiler resolves the correct id. This requires importing com.lanvevio.slaaplekker.R.

All three call sites have to change together. If inflate and bind disagree on the id, bind's cast to ReportABinding only holds for a view inflated from the same layout, so they would no longer match. The same literal-to-R.layout substitution applies across the other binding classes, such as ChangePasswordBinding, BreathYearBinding, BPYearBinding and RoutineYearBinding. I still need to confirm that activity_report exists under that name. A test should check that inflate and bind both use R.layout.activity_report and produce a working ReportABinding.